The physics step in cActor reads badly. In the non-fly branch it declares a local alias, `cActor _this = this;`, and then writes every field and method access through that alias, mixing it with bare accesses such as `m_phyResult` and `m_MCCurrentState` in the same block. The vertical displacement variable is also called just `mov`, next to its horizontal twin `movx`. I want this block cleaned up so it is easier to read and maintain before further work on collision, with no change at all in how the physics behaves.

Right now the `!cheat_fly` branch starts by setting `cActor _this = this;` and then goes through that alias for everything: `m_colBox`, `m_mech`, `m_phyAttrib`, `m_actorType`, `m_updateType`, `m_pX`, `m_pY`, and calls like `SetMainCharacterCollisionBox`, `pcbGetTileAttrib`, `ModifyBreakable`, `GetObjectParam` and `pcbEnumNextActorCol`. Other fields in the same code, such as `m_phyResult`, `m_phyColObjectIdY`, `m_MCCurrentState`, `m_barrel` and `m_modvX`, are used without the alias. So a reader has to check again and again whether `_this` is some other actor. It never is. It is assigned once from `this` and never changed.

The fix is to drop the alias and use implicit `this` for member access. Where the actor itself is the value being used, I write `this` explicitly: the two calls to `pcbCollideWithFloating`, the comparisons with `shrek` and `cGame.s_player`, and the barrel check. The argument order of `pcbCollideWithFloating` has to stay the same. In the player branch the actor comes first and this actor second. In case 8 this actor comes first. I must not swap them by mistake.

Another option would be to keep the alias and use it everywhere. But a local copy of `this` gives nothing in Java, since `this` cannot be reassigned and the reference never changes. It would only keep the confusion. Removing it is the clearer choice.

The main thing to check is shadowing. If any local in this method were named like a field I now reach unqualified, the meaning would change quietly. The locals here are `xdir`, `ydir`, `dx`, `dy`, `origx`, `origy`, `nextbox`, `nResult`, `startX`/`startY`, `endX`/`endY`, `targetX`/`targetY`, `dwAttrib`, `attrib`, `actor`, `shrek`, `wallX`, `wallY`, `sx`, `sy`, `intersect_dy`, `dvx`, `movx`, `mov`, `nextY` and `slope_y`. None of them uses the `m_` prefix, so `m_colBox` and the other fields still resolve to this actor. I should still check that no parameter of the method shadows a field. Static helpers such as `pcbGetSlopePos` and `pcbCollideWithFloating` were already called without qualification, so nothing changes for them.

I am also renaming `mov` to `movy` to match `movx`. It is used in the probe check against `origy>>8`, in the cancel that sets `movx = movy = 0`, in the `nextY` calculation, in the slope adjustment, and in `m_modvY`. Every use must be renamed, or the code will not compile. A missed use is therefore easy to spot, but I also need to make sure no `movy` already exists in scope that would collide with the new name. The `(short)` casts on `nextbox` writes, the shift arithmetic and the bit masks all stay exactly as they are.

The method's behaviour must be identical, so tests should run known scenarios through it and compare `m_phyResult`, `m_modvX`, `m_modvY`, the final `nextbox`/`s_phyMoveBox` values and `m_phyColObjectIdY` with the current behaviour. The scenarios should cover landing on ground with the 0x1200 probe, both with and without phyAttrib bit 8, plus a wall hit, breaking a breakable tile, standing on a slope, a type 45 actor, and collision with a floating actor of type 8 from both sides. A clean compile already shows that every `mov` was renamed.